The load callback interface on LoadTask is named ErrorListener, yet it carries both onLoad and onError. The name misleads anyone implementing or passing a load callback. Every ad task, adapter and helper should use a name that matches its role as the general load-result listener, with behaviour left unchanged.

LoadTask.ErrorListener declares onLoad(LoadTask) and onError(LoadTask, int), and it has a NO_OP that logs. Listener extends it together with CompleteListener. Every task's load(...) takes one, including GdtInterstitialAd, which queues callers in a TaskQueue<ErrorListener> before calling interstitialAd.loadAD(). The name suggests only failures are reported, although success goes through the same interface. That misleads readers and implementers. I am renaming the interface to LoadListener rather than splitting it into success and error interfaces. Splitting would change every call site's contract, and Listener's combined role depends on a single load-side type.

This is a pure rename, so nothing should behave differently. In this file the loadCallbacks queue type and the load override signature change. Across the project the same rename has to reach the base class, its NO_OP and Javadoc, Listener's extends clause, ForwardingCallback, SplashListener, GroupAd.dispatchRecursive, the Csj providers and the other Gdt/Ydzx tasks. The Csj load adapters and any remaining references probably need a look as well. A compile of the whole project is the real check. An existing load test should still see onLoad or onError delivered exactly once per queued callback.